This utility class, and several screens and repositories that sit alongside it, call logging and stream helpers through names such as a_2, b_2 and f_2, with methods like l, e, I, H and d. Nobody can tell from these names what a call does, so reviewing or debugging the store filtering, date parsing and error handling is mostly guesswork. I want these call sites to use the readable error logger and the standard RxJava names (Observable, Func1, filter, toList and so on), with each call doing exactly what it does today.

Right now the class imports hm.a_2, vl.b_2 and zl.f_2, and their meaning is unclear from the names alone. The a_2 calls come in four forms. a_2.b takes the "Invalid context" message in the two error-alert helpers. a_2.e takes the missing store schedule message in the ASAP check. a_2.c takes a Throwable in every catch block except the hashing helper's, which prints the stack trace instead. a_2.a takes a format string and an argument in the hashing helper. The b_2 chains in filterStoresByMode and in the store-schedule filter follow one pattern: wrap a list with l, filter it with e and an f_2 callback, then run I, H and d with an empty ArrayList as the default.

The problem is readability, not behaviour. The same pattern appears across the project. CheckoutActivity uses a g_2 subscription type and the same chains. FavoriteOrderItemViewHolder caps product lists with D. PunchhGiftCardRepository uses p to map Realm objects and ends one chain with b instead of d. The repository already imports something called hm.ErrorLogger, so a readable logger name is partly in use already. I will move every file to logging.ErrorLogger so there is one import path.

I will map each call one to one and change nothing else. l becomes Observable.from, e becomes filter, p becomes map, D becomes take, I becomes toList, H becomes toBlocking, d becomes firstOrDefault and b becomes first. f_2 becomes Func1 and g_2 becomes Subscription. For the logger, a_2.b becomes ErrorLogger.error, a_2.e becomes ErrorLogger.log, a_2.c becomes ErrorLogger.logException and a_2.a becomes ErrorLogger.logError. I could rewrite the small filters as plain loops, since the chains are drained with toBlocking straight away. But that changes structure and risks small differences in the default and empty cases, so I am leaving the stream shape alone and only making the names readable. I also have to check that logging.ErrorLogger really provides these four methods with matching signatures.

A few edge cases need care. The anonymous Func1 instances in this file stay raw and return Object, just as the f_2 ones did. They should compile as before, with unchecked warnings, and the casts to List<Store> stay in place. firstOrDefault(new ArrayList<>()) keeps the empty-list fallback, so an empty stores list still gives an empty list and not an exception. In the repository, first() replaces b(), and toList always emits exactly once, so that path should not throw on an empty invitations list. The hashing helper still passes the encoded value to the logger as before. I am not changing what it logs in this refactor, although I may want to look at that separately.

Besides the files I can name, other files probably still import hm, vl or zl classes. I will search the project for those package prefixes and for the single-letter method chains, so none are left mixed. The build setup also needs a check that the rx and logging packages are really on the classpath.

For tests, filterStoresByMode should keep only stores that pass storeSupportsDeliveryMode for the given mode, keep their order, and return an empty list for empty input. The schedule-based filter should drop stores where isStoreScheduleAvailable is false before it filters by mode. The favorite-order name builder should still give "A, B, C" for five products and an empty string for none, as its comment describes. It is also worth checking that a failed date parse in formatWalletDate still reaches the exception logger and does not propagate.